The engine's mesh node class is called Mesh2. The name says nothing about what the class is, and it suggests a second version of something that doesn't exist. It is a scene node that holds float vertex buffers and short index buffers and is drawn by the renderer. Every caller, loader, activity and test should refer to it by a name that describes it, FloatMesh. Its behaviour should not change.

Mesh2 is a TransformNode. It keeps direct buffers in native byte order for vertices and indices, plus normals and texture coordinates when they are given. It has a list constructor and an array constructor, and a copy that shares the buffers and material with the original. Renderer.drawMesh reads it, ObjectLoader builds one per OBJ part, and Carousel, MenuActivity, TronRenderer and TronRecognizer create it, cast to it or hold it. The "2" carries no meaning, so I'm renaming the class to FloatMesh, after the float buffers it holds. I'm doing a plain rename rather than adding an alias subclass, because a second type would make the `instanceof` checks and casts ambiguous.

The class file moves. Every import, field, parameter, cast and `new` expression has to change, and so do the ObjectLoader doc comment and the drawMesh signature. Some other users may remain, so after the edits I should grep the whole project for "Mesh2". No logic moves, so no new test is needed. The existing tests only need updating: EngineRulesTest's triangle helper and deferred-node test, and MenuActivityTest's `instanceof` check that the title parts load as meshes. Once updated they should still compile and pass.